The bank-card screens use misleading or misspelled local names, such as `bankCcount` for the card account in the card list's click handler and bottom dialog. They are hard to read and search. Rename them to say what they hold, across the bank-card, recharge and withdrawal screens, without changing how anything behaves.

In this activity the list's item-click handler reads the account of the tapped card into `bankCcount` at click time, along with its `recid`. It passes both, along with the position, to `showPopWindow`, whose parameter has the same misspelled name. The dialog masks the account with `replace` on `substring(4, Math.min(15, length))` before showing it. Nothing is wrong at runtime; the name is simply a typo of "account". That makes it awkward to read and to grep. So I rename the local and the parameter to `account` and update every use inside the masking expression. The expression itself stays exactly as it is.

The same cleanup belongs in the sibling screens. There, `redis` holds the encrypted value sent under "province", `pop_sure` holds the `pop_xingyelogo` view, `username` holds the bank name, `cora` holds a validation result, and `arrary` holds an array. `getProvince` in the county screen actually fetches counties. I'm deliberately keeping this a pure rename. No request keys, view IDs or control flow change, so the server contract and layouts are untouched. A check worth keeping is that the masked text is unchanged, for example that "1234567890123456789" still displays as "1234 **** 6789".